In the anatomy game screen, the two private methods that animate the mute button are named as if they play an intro animation and a hint animation. Those names hide what the methods actually do, which makes the screen harder to follow. They should be renamed to say plainly that they show and hide the mute button, with behaviour unchanged.

Right now `playIntroAnimation` returns early when `game.settings.getDifficulty()` parses to more than 3. Otherwise it queues actions on `muteButton`, and the last of them is an `Actions.run` that calls `playHintAnimation`. That method returns if `finishing` is set, then adds a parallel action to `muteButton`. Neither one touches a hint or an intro sequence. Both only animate the mute button in and then out, so the names mislead anyone reading the screen. Other screens are getting the same treatment, such as `hideCenterButton` and `hideHintButton`, so names that say which button is shown or hidden fit that pattern.

I prefer renaming to leaving the names and adding comments, because the call sites then read correctly on their own. Both methods are private, so the callers in this file are probably the only ones: the `Actions.run` callback and the setup call just before `buildPartButtons()`. Even so, the project search still needs a look. The `finishing` guard and the difficulty check stay exactly as they are. Since behaviour does not change, a test only needs to confirm that the mute button still appears and then hides at difficulty 3 or below, and stays untouched above 3.